The RTLS beacon location manager holds its previous and current fix in fields named with a misspelling ("Loction"). The same typo shows up in sibling location managers. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In RTLSBeaconLocationManager, two private fields, oldLoction and newLoction, track the last and the current Location. When all three position values are non-zero, the code shifts the current fix into the old slot and builds a new Location with the floor truncated to long. It then reports MOVE to the listener and copies the new fix back into the old slot. The only problem is the misspelled names. Because both fields are private, renaming them to oldLocation and newLocation affects only this class. No public API changes, and assignment order and the null old location on the first MOVE stay exactly as they are.

BeaconLocationManager and BeaconPositioningManager carry the same misspelled pair. IntersectionIntersectionIntersection has a similar typo, fianlCrossPoints. I'm fixing all of them together so the spelling is consistent, not patching one class. A successful compile is the real check. At most, an existing test should confirm that MOVE events still carry the same old and new locations.